The SSDP executor provider should keep working now that the optional executor-override binding it reads carries a different type. If it still expects the old holder type, resolving the provider can fail, so the optional override and the default-executor fallback must keep behaving as before.

When the flag bit 2097152 of flag 1075839383 is set, the provider keeps the default executor, and the branch only assigns an unused local, defaultLevel, from LoggingConstants.DEFAULT_LEVEL. Otherwise, if the optional is present, it casts its contents to ExecutorHolder and takes getScheduledExecutor(), and optional.getClass() rejects a null Optional. The injected override object is probably no longer an ExecutorHolder, so that cast would throw a ClassCastException as soon as an override is bound. The logging-level reference is probably moving as well, so that dead local has to point at the relocated constant. Its new names, baso and bate.a, are unclear, but the branch still does nothing with it.

I keep the control flow as it is and change only the cast target and that reference. I do not add a type check with a silent fallback to the default, because that would hide a wrong binding. The module that binds the optional, and any other casts to ExecutorHolder, still need a look.

Tests should pin down three cases:
- With the flag set, the default executor is returned even when an override exists.
- With the flag clear and an override present, its scheduled executor wins.
- An empty override falls back to the default.